In the scores screen's category filters, two different region entries (region2 and region) both show the same "Other" label, so users cannot tell them apart. They should be labelled "Western" and "Eastern". The related-video category names should match too, because entries 4 and 5 there currently show "Other" and "Duet".

In ScoresFragment, two lists are built: the Lv3 filter items made with CategoryLv3ItemModel and the Lv2 region items made with CategoryLv2ItemModel. Both take the label for region2 and for region from R.string.category_other. So after the category_group entry for region3, two entries look identical even though they carry different values. This is probably a copy-paste slip. The fix is to give region2 the category_western label and region the category_eastern label in both lists. I keep region2 before region so the order stays the same as now.

The same mapping shows up in RelatedVideoViewHolder, where case 4 currently uses category_other and case 5 uses category_duet. Those need to become western and eastern so the labels agree wherever they appear. The category_western and category_eastern strings need to exist in every locale's resources. Any other place that maps these region values to labels still needs a look. A test should check that the region2 and region entries in both lists get distinct labels, and that each label matches its value.